The view binding classes across our modules (diagnosis, community, ui, weather_ui, pathogen_ui, partner_dukaan and the app module) refer to layouts and ids through names like R$layout and R$id, which do not match how the module's R class exposes its resources. The build breaks on these classes, so the screens that use them cannot be built. Each binding should reach its resources through its own module's R class, with inflate and bind behaving exactly as they do today.

DiagnosisPathogenRecommendationsTextItemBinding imports R$id and R$layout from com.lanrotro.plantix.diagnosis as if they were top-level classes. It inflates R$layout.diagnosis_pathogen_recommendations_text_item and looks up R$id.recommendations_text in bind. Why the code has that form is unclear. What matters is that the module's R class holds layout and id as nested classes, so these names do not resolve. Every other binding I'm touching has the same problem, each with R$layout alone. I'll import the package's own R once per file and write R.layout.x and R.id.x. I could fully qualify every reference instead, but the import keeps each line short and reads like the rest of the binding code.

Nothing else should change. Inflate still inflates detached and calls addView only when attachToParent is true. Bind still goes through ViewBindings.findChildViewById and throws with the resource name when recommendations_text is missing. The same fix applies to the app module, whose R is com.lanrotro.plantix.R. I still need to check that each layout and id really belongs to its module's R and not to a dependency's. The test to rely on is that every affected module compiles. A quick inflate-then-bind check on the recommendations item should still find the text view.